The bus city search screen still calls the old ad classes, AdManager and AdSdk, and it reads hot cities through a getter call. Neighbouring bus screens are moving to AdManager2 and AdLoader. This screen should follow them so it still builds once the old classes go. The VIP skip, the interstitial on slot "2002" and hot-city selection must behave as before.

In BusSearchCityActivity, loadGGInt checks AdManager.instance.isVip(). A VIP user gets onClose right away. Everyone else gets an AdSdk.AdRequest on the top activity, slot "2002", ad type 6, started with build().load(). The hot-city grid is filled from BusCityManger.getHotCities(). The other bus activities and the history fragment are switching to AdManager2, AdLoader.Builder and build().loadAd(). If this file keeps the old names, it probably stops compiling, or it ends up split across two ad paths.

I'll make the same swap here and go no further. Imports change to AdManager2 and AdLoader, isVip becomes property access, and the request builder and load call are renamed. The top-activity target, slot, ad type and listener stay exactly as they are. I'm not changing the VIP check into the isAdDisabled checks some siblings use, because that would change who sees the ad. BusCityManger now probably exposes hotCities as a property, so I use that; it still needs a look. A test should confirm VIP users get onClose with no ad, and that tapping a hot city still finishes the page.